TrendingView no longer builds: its binding class, LayoutMainTrendingBinding, has no static bind method, so the call to bind fails to compile. The view should still inflate layout_main_trending and expose its icons, texts, background, end layout and list through the binding, so the home page keeps showing the trending tab.

Right now TrendingView inflates layout_main_trending into itself, adds the root view and calls LayoutMainTrendingBinding.bind(root). The binding classes in this project are hand-written, like ActivityMainBinding and ItemHomeCategoryBarBinding. LayoutMainTrendingBinding only has a public constructor and no bind. RewardPage has the same issue with LayoutMainHomeBinding, and it now uses TrendingView for its tabs, so this view must compile and work.

Writing a bind method inside the binding class would also work. The fix I'm choosing matches RewardPage instead: I cast the root to RelativeLayout, look up startIcon, startText, endIcon, background, endLayout and list with findViewById, and pass them to the constructor. A short comment explains this. It needs the RelativeLayout import. The argument order has to match the constructor exactly, and the layout's root must really be a RelativeLayout, or the cast fails at runtime. A test should inflate TrendingView and check that every binding field is non-null.